The airline-logo helpers in ResourceUtils have vague names: loadText, loadImage, getResourceId and getStringId. Nothing in the names says they deal with airline company icons, so the call sites are hard to read and easy to misuse. Rename them so each name says what it does, and update every caller.

ResourceUtils is a thin wrapper. loadText forwards to CompanyIconUtils.setCompanyIconToView, loadImage forwards to CompanyIconUtils.setCompanyIcon, and getResourceId forwards to getCompanyIconRes. getStringId has nothing to do with strings. It returns ContextExtensionsKtKt.getCompanyIconResId. In this activity, both tv_flight_info call sites apply the operating airline icon after the text is set, and the comment at the first one relies on that order. I am renaming the wrappers to match their delegates: setCompanyIconToView, setCompanyIcon and getCompanyIconRes. getStringId becomes getCompanyIconResId, and its parameter becomes companyCode.

I am renaming rather than deleting the wrappers and calling CompanyIconUtils directly. That keeps the change mechanical and leaves the existing entry point in place. Behaviour does not change, and the call order stays the same. Every caller has to move: TicketDetailAdapter, VeldeLixCabinHolder, UmTravelAdapter, TicketFlightAdapter, MileageFlightAdapter, InvoiceTravelAdapter and OrderListTicketAdapter. ResourceUtils2 keeps its own old method names but points to the new ones. Once everything is moved, the build should compile. A quick check that a known airline code still shows its icon, and that code with a 0 result still skips the logo, covers the risk.